The filter list tests are flaky: clicks sometimes get ignored depending on which test ran before, because the click debounce remembers the last click time across tests while each test's clock starts over. Every test should start with clicks accepted, whatever the run order.

FilterListTest drives clicks on the filter groups list, a group's detail screen and the VIP lock. ClickUtils debounces taps using a static lastClickTime. The static field outlives a single test, but the Robolectric clock restarts with each test. So a later test can see a "last click" that appears recent, or even in its future, and its first tap gets dropped as a double click. Whether that happens depends on test order, which makes the failures intermittent.

I don't want to touch ClickUtils or add a reset method only for tests, so I'll put a JUnit @Before hook in the test class. It uses reflection to set lastClickTime to Long.MIN_VALUE / 2. That value sits far in the past, and halving it probably keeps "now minus last" from overflowing in the debounce arithmetic, which I should confirm. The reflection depends on the field name lastClickTime and on it being static, since setLong is passed a null instance. To cover the fix, each click-driven test should pass when run alone and when run after the others.